In the comic list, a recycled card can open the wrong comic, or open more than one comic on a single tap. Each time a holder is rebound, another click collector is started, and the old ones keep running until the screen's lifecycle ends. A tap on a card should open exactly the comic it currently shows, and collectors should not pile up while the user scrolls.

In onBindViewHolder, ComicAdapter starts a collector on holder.card.clicks() with throttleFirst(1000L) and launches it in holder.owner.lifecycleScope. That scope lives as long as the owner, not the holder. When RecyclerView reuses a holder for another position, the next bind starts a second collector, and the first one is still alive with the old comic captured. One tap then fires onClickItem for every comic the holder has ever shown. Memory also grows with every rebind.

The fix I want is to keep one Job per holder, in a map on the adapter keyed by ComicViewHolder. On each bind I cancel the previous Job before launching the new one. I keep launchIn in the owner's lifecycleScope so collection still stops with the lifecycle. A per-holder scope would need lifecycle wiring that the adapter doesn't have. The early return on a null item leaves the old job in place, which matches the comment that the holder is left as it was. Entries stay in the map until that holder is bound again, so cancelling in onViewRecycled probably still needs a look. A test should rebind a holder to a different comic, tap it once, and check that onClickItem fires exactly once, with the new comic.